The "what I received" screen has no test for its under-review page being refreshed after data changes on the server. If a pending claim such as 张三's request for 学生书包五个 is approved while the page is open, pulling down to refresh should drop it from the under-review list and show the empty-state view. Nothing checks this today, so a stale list or a broken pull-to-refresh would slip through unnoticed. A test is wanted that drives a real pull-down gesture on that page and confirms the claim leaves it.

The existing test whatIReceivedAllUnderReviewReceivedAndOne builds a claim JSONObject inline: id 50222, kind 领取, title 学生书包五个, donationer 李四, status 审核中. It adds the claim to the appLoveHut stub table and then walks through MyReceiveActivity's pages. The new test needs the same claim, and it also needs the object itself so it can change the status to 已领取 partway through. Since StubServer.table(...).add stores that same object, changing it should change what the stub server serves next. I will move the setup into a private static helper that adds the row and returns it. The old test will call it and ignore the result, so its behaviour stays the same.

Nothing in the test helpers yet sends a refresh gesture, so I need one. The page's refresh layout is R.id.my_receive_pager_check_mrl, and it probably acts on touch events rather than on any method a test can call. I would rather send a real gesture than find some internal hook that calls the load directly. A real gesture also covers the layout's drag threshold and its interaction with the list. The gesture I plan is an ACTION_DOWN near the top (y = 10), then ten ACTION_MOVE steps of 15dp each, about 16ms apart, then an ACTION_UP at 150dp. I scale by display density so the distance passes the refresh threshold on any screen, although the exact threshold still needs a look. I call reach(layout) first so the view is laid out and has a width, and settle() afterward so any animation and the queued request can run. The timestamps come from SystemClock.uptimeMillis(), which keeps the events consistent with how the framework measures time.

The list has to be at its top or the layout will scroll the list instead of refreshing. With only one claim that is true here. I also confirm the row is shown before changing the status, by calling rows(..., "学生书包五个") on the check recycler. If I skipped that, an empty list after the pull could just mean the first load never happened.

The test flow is: open the 城关社区第一党支部 tab, tap wlqdwp, and move to MyReceiveActivity. Then tap my_receive_top_check_now to switch to page index 2 (under review), confirm the row, set the claim's status to 已领取, and pull down. The assertions are that nodatas_ll becomes shown, using waitFor because the reload is asynchronous, and that the adapter item count is 0. Checking both makes sure the stale row is gone from the adapter, not only that the empty view was laid over it.

No production code has to change for this; the work is limited to the test class. It needs imports for SystemClock and MotionEvent.